The messenger voice-note test stops after checking that a sent voice note uploads and that the friend's phone can fetch it. It never checks what happens to the note in the chat afterwards. I want it to also prove that tapping the note's row plays it, with the player showing a pause button, and that a confirmed download saves the full file to Downloads. Without that, regressions in playback or saving go unnoticed.

Right now the test sends a voice note and checks three things: the message's mediaDurationInMillis, that mediaUrl serves exactly as many bytes as the recorded file, and, before that, the upload itself. After the send it trusts the conversation row without looking at it. That leaves a gap. The user-facing half of the feature, playing the note in place and saving it, could break and the test would still pass.

I'll extend the same test rather than write a new one, because it already holds a sent note, its file `note`, and a driver sitting in the chat. First I click `listitem_message_audio_info` and look up `talrevanPlayer_startStop` as an ImageView. It should be shown, and its drawable should be `styleguide_icon_24_px_player_pause`. I check that through Robolectric's shadowOf(drawable).createdFromResId, since comparing drawables directly isn't reliable. Then I click `listitem_message_audio_download`, confirm the dialog with the `common_yes` string, and settle for up to 15 seconds while the save runs.

To check the saved file, I query MediaStore.Downloads for the first _ID, build its content URI with ContentUris, and compare the byte count with `note.length()`. That pins down a full-length save and not just a new entry. It does assume that row is our file, which is probably true because Robolectric's MediaStore starts out empty. This needs imports for ImageView, ContentUris, MediaStore and shadowOf.